Opening the product selector does not give the product list what it needs. The contract, product id and source product id do not reach it intact, so the list cannot show the right choice. The selector should open with all three values readable, in the bundle form the list expects.

Today openProductSelector builds its own Intent for AllProductActivity. It takes every bundle key, and the extra name, from the same call, resemble.JetSelf.ventrodorsal("", ""). Each put therefore writes to one identical key. The contract is overwritten by productId, and productId by sourceProductId. Only the last value survives, so the list gets a bundle that is missing two of its three inputs. The list probably reads its data from the bundle that anger.JetSelf produces, so building this by hand here is the wrong source.

I could give the three puts distinct keys, but I would be guessing at names that must match what the list reads. Instead I delegate to anger.JetSelf.openAlthoughProportion with the activity, contract, productId and sourceProductId, so the bundle comes from the same place the list reads it from. I still need to check that this helper starts the activity the way launch(activity, intent, 0) did, with request code 0 and any transition. A test should start the selector and assert that AllProductActivity receives the contract and both ids as distinct, correct values.